The CIBO library's own factory and XiXoAccessor can end up with separate library instances, so configuration and initialization done by XiXoAccessor may not reach whatever the factory hands out. The app needs one shared CIBO library instance everywhere it is obtained.

Today XiXoAccessor keeps its CiboInitializer as a private property and configures and initializes that instance itself. CiboInitializer's factory has no way to reach it. Its comments suggest it casts the application context to a provider interface to find the library. So there is nothing to return the accessor's instance, and a second, unconfigured library could exist. I don't want the factory to build its own copy and then have to sync state into it. The simplest single source is to make xiXoLibrary public with @JvmField and have EosApplication implement HasCiboLibrary, returning XiXoAccessor.xiXoLibrary from a final getConfig().

Because the property is initialized on the object, every call returns the same instance, as the interface promises. Any other Application subclass used for the factory would also need to implement the interface, and that still needs a look. With the field now public, I'm also adding the journey-planner link on the accessor. It only forwards the intent when XiXo is enabled, since otherwise the library is never set up. A test should assert that getConfig() returns the identical object across calls and that it matches XiXoAccessor.xiXoLibrary.